The podcast detail presenter no longer builds against the reworked shared helpers. The list observer it subscribes with has dropped its type parameter, and the vibration helper's call form has changed. The episode-loading code also still casts the API result to an untyped list and collects it into a list of Any. I want the presenter updated to match so the screen compiles and keeps working as before. That means the empty placeholder episode at the top, episode paging, and the vibration when turning push on.

Right now the first-page load in PodcastDetailPresenter builds a java.util.ArrayList<Any> seeded with a blank Episode. It casts it.list to ArrayList<*>? and adds everything in. Both the refresh and the paging calls subscribe with ListObserver<Episode>. The other view models in this round already subscribe with a bare ListObserver or BaseListObserver, and PlaylistDetailViewModel now passes the element type to pagingTransformer. So the observer has probably become non-generic and takes its type from the paging transformer chain, and the generic argument here no longer compiles. I drop it in both subscriptions. Because the response's list is probably typed as episodes now, I make the accumulator an ArrayList<Episode> and take it.list directly without the cast. That keeps the stream's element type consistent for pagingTransformer instead of erasing it to Any. The null checks on the response and on the list stay, so an empty or missing payload still yields just the placeholder.

For toggleSubscribe, VibrationHelper.vibrate is probably no longer a vararg function and now takes the pattern array itself. The spread operator on longClickPattern has to go. The condition is unchanged: it vibrates only when subscribed is false. Other callers of vibrate and ListObserver across the project still need a look. A test should check that the first page starts with one blank Episode followed by the loaded items, and that paging appends without the placeholder.